Many screens compare `onActivityResult` result codes against a bare `-111` literal to decide whether a picker or child screen returned a selection. The value is repeated across many activities and fragments with no name, so its meaning is unclear and it is easy to mistype or drift. It should be referenced by one shared, named value instead.

In this headquarters shop activity, `onActivityResult` accepts a result only when `resultCode` is `-111`. This applies to the shop chooser (request `0x67`), the goods chooser (`0x64`) and the coupon chooser (`0x0d`). Any other code, such as a cancel, is ignored. The same literal appears in many other activities, in fragments and in a Kotlin activity. Each copy is an unnamed agreement with whichever screen calls `setResult(-111, ...)`. I want every place to point at one constant, `ACTIVITY_RESULT_SUC`, so readers know it means "success" and every place stays in agreement with the others. I am putting it on `BaseActivity` rather than in a separate constants class. Activities that extend `BaseActivity` can use the bare name. Fragments need an import of `BaseActivity` and qualify it as `BaseActivity.ACTIVITY_RESULT_SUC`.

The constant must keep the value `-111`. Otherwise the child screens that still send the literal would stop matching, and I need to check those `setResult` calls as well. Request codes and branch logic do not change, and neither do the existing comments that mention `-111`. A test should confirm that a result of `-111` still fills in the shop, goods and coupon selections, and that other result codes still do nothing.